The ARGDDRV inward enrichment computes verification (check) digits for two numbers as 10 minus the last digit. When that last digit is 0, the result is 10, which is not a single digit, so the validation fails or yields a wrong check digit. A result of 10 should instead become 0.

At the points for source lines 149 and 167, the code sets _iVerificationDigit and _iVerificationDigitAcc to op_sub(10L, _iLastDigit). This is the usual modulus-10 complement. It breaks when _iLastDigit is 0, because the complement then comes out as 10 instead of 0. Later code probably compares the value with a single digit taken from the input, so any valid number whose weighted sum ends in 0 would be rejected or mis-enriched.

The smallest fix is to check each result right after it is computed and set it to 0 if it equals 10. That keeps the code in the existing set/op_equal/boolVal style and leaves the _l line markers and the _Sys_ReturnTo flow alone. Rewriting the computation as a modulo would also work, but I would first need to confirm that the runtime has an op_mod with the right semantics. Both calculations need the same fix. Tests should use inputs whose last digit is 0 for both the first and the account verification digit, and check that 0 is expected. They should also check that the digits 1 through 9 still give 9 through 1.